The plate-number keyboard helper is shared across screens, but once one screen has used it, a later screen still gets a keyboard built on the first screen's context. That screen may already be finished, so its keyboard is tied to the wrong activity. Each screen that asks for the helper should get a keyboard created from its own context.

PlateNoInputHelper.getInstance(context) probably hands back one shared instance and keeps whatever context it was first given. init() then builds the keyboard from that stored context, so a second activity calling getInstance(second).init() gets an object whose getContext() is still the first activity. That holds on to a screen that may be gone and themes or inflates views against the wrong window. I want getInstance to take on the caller's context every time, so init() builds from it, rather than dropping the shared instance. Keeping the shared instance leaves every existing caller unchanged. I still need to check whether init() reuses views it built earlier, because those would carry the old context too.

The test creates one activity through Robolectric, runs getInstance(first).init(), then creates a second activity. It asserts with assertSame that getInstance(second).init().getContext() is the second activity, not just an equal one. The existing show/visibility tests should keep passing as they are.